The live-room end-of-broadcast tests check the finish screen too loosely. They join all the text on that screen into one string and look for substrings such as "7", "99魅力值", "1" and "0分钟". A "1" can match almost anything, so the test can pass when the audience count or live time is wrong or shown in the wrong field. Each summary value should be checked exactly, in the field it belongs to.

Right now `summary(AvActivity)` returns `allText` of the `flLiveFinish` container. The two waits in `LiveRoomJobsTest` check that blob with `contains`. For the viewer that is "7" and "99魅力值". For the anchor it is "1" and "0分钟". The anchor check is close to meaningless. "1" turns up in many strings, and "0分钟" could come from the wrong view. Nothing ties a value to its field, so a swapped or wrong value could still pass.

I'll change `summary` to take a view id and return `text(...)` of that child inside `flLiveFinish`. The waits then use `equals` on the exact field: `tvAudienceCount` and `tvCharmValue` for the viewer, and `tvAudienceCount` and `tvLiveTime` for the anchor. Keeping the lookup inside `flLiveFinish` stops it from picking up a view with the same id elsewhere in the activity. Exact equality means the views have to show "7", "99魅力值", "1" and "0分钟" with no extra text. I should confirm those ids exist inside that layout, and that the `text` helper reads a TextView's content the way I expect.